The hand-written data binding classes, such as MessageHolderBinding's bind, call ViewDataBinding helpers with unclear names and pass an unclear `i.k.f.b` value as the binding component. They should use the standard data binding entry points and default component, so the bindings compile against the library and are easy to read and maintain.

Right now MessageHolderBinding.bind calls ViewDataBinding.a with `i.k.f.b` as its first argument. It is unclear what that value or that method name refers to. Sibling classes mix forms. Some already call inflateInternal or bind with the same odd component. Others call `a`, some with the inflater signature and one with the view signature. I want one consistent form. For binding an existing view that is ViewDataBinding.bind(component, view, layoutId). For inflating it is inflateInternal(inflater, layoutId, root, attach, component). In both, the component comes from DataBindingUtil.getDefaultComponent(). Inside the library, probably only these calls need to change. I don't want a component object of my own.

Each affected file needs the DataBindingUtil import. I'll apply the same substitution across the other binding classes. The layout ids stay the same, and the cast and its ClassCastException behaviour stay as they are. A test should check that bind on a view inflated from list_item_holder__message returns a MessageHolderBinding. It should also check that a view from a different layout still fails the cast.